The tab-restoring loop in HomePageActivity tests whether a tab is selected twice in a row across two branches, which makes the "add fragment or reselect" decision hard to follow. It should read as one clear decision, with behaviour kept exactly the same.

Right now the loop first checks that a tab is selected and that the fragment manager has no fragment tagged with the tab's text, and if so calls addFragment. Otherwise, if the tab is selected, it calls onTabSelected with the index. Because the && short-circuits, findFragmentByTag only runs for selected tabs. So the real logic is "for the selected tab, add its fragment if missing, else reselect it." The repeated selected check hides that. I'll nest the fragment lookup under a single selected check, with add and reselect as its two branches. Unselected tabs still do nothing, and the lookup still runs once per selected tab.

I could also fold the following `selected = i` assignment into the same block. I'll leave it as it is to keep the edit small and the index bookkeeping separate. This is a pure restructure, so the existing behaviour is what a test should pin down. A selected tab with no existing fragment gets addFragment. A selected tab whose fragment is already present gets onTabSelected with its index. Unselected tabs trigger neither.